The click listeners for dynamic items reach into PersonalHomepageDynamicFragment through static pass-through helpers such as stopVoiceFromEvent and playVoiceFromEvent. These helpers add indirection and make the listeners harder to read. The listeners should call the fragment directly, and voice playback should behave exactly as it does now.

Today the voice click listener stops the current voice in its stop branch through PersonalHomepageDynamicFragment.stopVoiceFromEvent(fragment). It marks the bean as not playing and calls MediaPlayUtil's playStop. In the other branch it calls stopVoiceFromEvent and then playVoiceFromEvent(fragment, bean, firstIcon, voicePlay, animView), so at most one voice plays at a time. These static methods only forward to the fragment. I'll call fragment.stopVoice() and fragment.playVoice(...) directly with the same arguments in the same order, so the one-at-a-time guarantee still holds.

This is part of a wider cleanup. The gift, like, copy-popup, comment, share and video-resume listeners move to direct instance calls or direct field access in the same way. The fragment therefore has to expose stopVoice and playVoice to this listener, and the static *FromEvent helpers can probably be deleted once nothing else calls them. That still needs a check. A test should confirm that tapping a playing item stops it, and that tapping another item stops the old voice before the new one starts.